The fragment and bottom-dialog base classes carry a private cachedViews map that nothing in them ever fills, plus hooks whose only job is to clear it. This dead caching plumbing confuses readers and subclasses. It should be removed, and behaviour should stay the same.

In BaseMvpFragment, cachedViews is a private HashMap that stays null. Nothing in the class assigns or reads it except clearViewCache(), an open @CallSuper method that calls cachedViews?.clear() and is invoked from onDestroyView after super.onDestroyView(). Because the field is never populated, that call does nothing. It looks like leftover view-caching machinery. BaseBottomDialogFragment has the same kind of private map emptied in clearCachedViews(), and BottomSearchDialog declares its own private cachedViews and overrides clearCachedViews() to clear it. That is pure duplication.

I'm removing the field and clearViewCache() from the fragment, along with the call in onDestroyView, which keeps hideKeyboard() before super.onDestroyView(). I'm deleting the dialog's field and the BottomSearchDialog override. I keep clearCachedViews() as an empty open method rather than dropping it, because its callers still need a look. clearViewCache() was open, so any subclass overrides or callers probably need updating before this compiles. No test is needed beyond confirming the build and that views still tear down normally.